Across the codebase, local variables and parameters are named generically: `str`, `p0`, and a `str` parameter that actually holds a resource id. Readers cannot tell what a value means without tracing it back. In the period edit dialog, the text of each start and end menu item is such a `str`. The wanted result is for each of these to carry a name that says what it holds, with no change to behaviour. Clearer names make these handlers easier to review and safer to edit later.

In the period edit dialog, the start-menu and end-menu builders each have two branches. In each branch the code takes a localized string: the "today" variant when `millions` falls on the current day, otherwise the "other day" variant formatted with the date and short weekday. It keeps that string in a local called `str`, passes it to `BottomDialogItem`, and captures it in the click lambda. The lambda either passes it to `callback?.onResult` with `ResultType.START` or `ResultType.END`, or falls back to `setMenstruationStart()` or `setMenstruationEnd()` when there is no callback. The value is the item's visible label, and the callback also receives it. So I'll call it `label`, which covers both uses better than `text` or `title`.

This is a rename only. Each `label` is a fresh `val` in its own branch block. The lambda captures it the same way `str` was captured, so closure behaviour does not change. Nothing else in these methods is named `label`, so nothing gets shadowed. I keep the control flow as it is, including the `if (callback != null)` check and the redundant `?.` that follows it. I also keep the different brace placement between the two branches. Cleaning those up would add behavioural or layout noise to what should be a pure rename. The other renames across the project follow the same idea, each name picked for what the value is: a JSON payload, a format string, a resource id.

No call sites outside these private methods see the local name, so nothing else has to change here. The parameter renames elsewhere are probably safe from a Kotlin named-argument point of view, but they still need a quick look. A test should confirm that each branch still hands the same formatted string to `onResult` with the correct `ResultType`, and that each branch still falls back to the setter when the callback is null.